The detail emoticon screen's setup and back-press code is hard to read. It copies fields into throwaway locals, re-checks values for null right after checking or creating them, and casts views by hand. Anyone changing the ad or list wiring has to work through this noise and can easily miss what actually matters. The sibling detail and navigation screens have the same problem. I want this code simplified so it reads directly, with no change in behaviour. The interstitial still shows on back press when loaded, the banner placeholder still appears, and a missing item list still fails at startup.

Right now `onBackPressed` checks `interstitialAd != null && interstitialAd.isAdLoaded()`. It then copies the field into `interstitialAd1`, runs `Objects.requireNonNull` on the copy and calls `show()` on it. The null check has already passed, so the copy and the extra check add nothing. `onCreate` does the same after `interstitialAd = new InterstitialAd(...)`. It makes a copy, requires it to be non-null (a freshly constructed object can't be null), and then calls `loadAd` on the field with a config built from the copy. The shimmer and banner views are fetched as plain `View`s and then cast. The RecyclerView is fetched, stored in `emoticonRecyclerView` and null-checked, and then read back into `rv1` and `rv2` for two more separate null checks.

Nothing here is broken. The redundancy just hides the few checks that are real. I'll call `show()` and `loadAd`/`buildLoadAdConfig` directly on the field. On the main thread nothing reassigns `interstitialAd` between the check and the call, so reading it twice is equivalent. For the views I'll rely on the generic return type of `findViewById`. The cast is still implicit at the assignment, so a layout whose views aren't a `ShimmerFrameLayout` and a `LinearLayout` still throws `ClassCastException`. That matters because a comment in the navigation screen relies on it. The three RecyclerView blocks fold into one null check covering `setHasFixedSize` and `setLayoutManager`, plus one guard around `setAdapter`.

I considered dropping the remaining `Objects.requireNonNull(emoticonItems)` as well, but that one is meaningful. The comment above it says a null list throws and the screen fails to open, so I'll keep the check and pass it inline into the `EmotionDetailAdapter` constructor. I'll also keep the RecyclerView null guards rather than assume the view exists. Removing them would change behaviour for a layout without `detail_emoticon_rv`.

The same patterns appear elsewhere. `DetailArtActivity` is nearly identical, except that it wraps `show()` and `loadAd` in an `if (interstitialAd1 != null)` where this file uses `requireNonNull`. I'll flatten both the same way and keep its comment about loading early. `BottomNavigation` has the cast-then-rename dance for the shimmer and banner containers. `ArtFragment` copies `recyclerView`, `currentGroup` and `adapter` into locals before each use. Those should be cleaned up together so the screens stay consistent. Other screens probably follow the same style and still need a look.

Since this is meant to preserve behaviour, tests should lock that in. Pressing back with a loaded interstitial should show it and not finish the activity, and otherwise the activity should fall through to `super.onBackPressed()`. On creation the shimmer should be visible and shimmering, and the `AdView` should be added to the banner container. The RecyclerView should get a fixed size, a vertical `LinearLayoutManager` and the adapter. Starting the screen with `emoticonItems` unset should still fail with a `NullPointerException`.